The shop screen, edit screen and server tests each build their own copy of the shop data pack, and the copies have drifted: Food and Tools swap order between classes, and the entries differ. Each class also keeps its own helpers for finding and clicking drawn things, with different signatures. I want one shared shop data pack and one set of click-and-type helpers in the common test base, so every test runs against the same shop. That pack should also include a broken category and a bad entry, so the loader's handling of bad data is exercised.

Today HostTest only offers a text-based click that finds a drawn string and asserts it is not null. ShopScreenTest has its own drawn lookup that returns one Drawn, which it uses with indexOf and assertNotNull. ShopEditScreenTest has private at, click and fill helpers. at walks the last frame and counts down n, and fill clicks a widget by its message. ShopServerTest sets up yet another data pack of its own. ShopScreenTest gives Tools order 1 and Food order 2, while ShopEditScreenTest gives Food order 1 and Tools order 2 and has different stone and iron entries. Because of this, a fact like "the second category" or "the stone entry" depends on which class a test is in.

I will move the pieces into HostTest. drawn(kind, text) will return every matching Drawn from ClientInput.lastFrame() as a list, not the first match. With a list, a caller can check whether something is drawn at all, how many times, or where it sits in the frame. at(kind, text, n) will give the centre of the n-th match and fail with the screen dump when there are too few. I also want n = -1 to mean the last match, because an item picker draws its parent screen first, so the thing I want to click is the last copy. click(kind, text, n, button) clicks that point and draws a frame.

For typing, I am replacing fill with enter(int[] box, String text), which takes a point and not a widget message. Then a box can be found by any kind of drawn thing, for example at("widget", "Name", 0). enter clicks the box, sends backspace (key 259) ten times, types, and draws a frame. Ten backspaces only clear ten characters. Any test that pre-fills a longer value has to keep that in mind, or the old text will remain in front of the new text.

shopDatapack() will be the single pack: Tools order 1, Food order 2, plus a category with only a display name. Food will have bread (4 for 10 copper, sellable for 5), 16 stone named "Cobble" for 2 gold, 8 iron ingots for 3 copper, then an entry with the unknown currency "ruby", then one more bread entry. Tools will have the sharpness V sword for 1 iron. The doc comment says the bad element ends the file. I need to check that the loader really stops there, so the final bread entry is not loaded. If it does not stop there, the comment is wrong. This pack is a superset of the screen test's pack, so those assertions should still hold.

The callers have to change to match. ShopScreenTest's startShop calls shopDatapack(). Its index checks take getFirst() of the list, its assertNotNull checks become at(...) calls, and clickText becomes click("text", ..., 0, 0). ShopEditScreenTest drops its private helpers. Since Tools now comes first, its startShop has to click Food after opening the shop so that edits land in test:food. Its expected category lists and entry counts need a second look under the new order and entries. ShopServerTest sheds its own setup and the imports that go with it. The HostTest import of assertTrue and GuiGraphics comes in with this.

Tests should pin down the order Tools before Food on the shop screen and the costs and colours already asserted. They should show that the broken category and the ruby entry do not appear while the valid entries do. In the edit tests, a new category should appear after the existing ones in the expected list, given the shared ordering.